The retained_day value sent with ThinkingData events is off by one when the span since the first open includes a daylight-saving change. After a short 23-hour day, the player shows as retained for one day less. Retention counts should not depend on clock changes.

The code sets a calendar to today's local midnight and subtracts the stored first-open midnight timestamp. It then divides by DateUtils.DAY_IN_MILLIS with integer division. When the clocks go forward, one of the days between those midnights is only 23 hours long, so the difference falls an hour short of a whole day. Truncation then drops it to the day below, and yesterday counts as 0 instead of 1. When the clocks go back, the difference is an hour over and truncation happens to be right, but only by luck.

Local midnights are always within an hour of a whole number of days apart. So I'll divide as a double and round to the nearest day, rather than switch to counting calendar fields. Rounding also keeps the first day at 0 and keeps the comment's example intact. The Google retention count has the same truncation and needs the same rounding.

The test should fix the default time zone so that yesterday was the spring-forward day, and store yesterday's midnight as the first-open timestamp. It should then assert that open_game carries retained_day 1, and restore the time zone afterwards.